When the panic switch is pressed, the app sends the emergency "on" command, but the stored panic status never advances to its next state from the reply to that command. It only advances on an unrelated change-admin-password reply. The panic flow should move forward when the device answers the panic "on" command, so the UI and stored state match what the device actually did.

When panic status is 1, the click handler sets the emergency label and sends the DI on command through HCSocketRequester via getUrlDiDeviceOnOff(..., true). It then starts setTimerForPanicSwitch. In onSocketSuccess, the status is only advanced on the UI thread when the reply's cmd matches the change_admin_password command name. That command has nothing to do with the panic switch. So the reply to the panic request is ignored, and the state probably stays at 1 until the timer resets it to 0. The branch for status 2 is then likely never reached from this path.

My fix is to compare cmd against CommandCollectionUtil.getCommandByName(R.string.di_input_on) instead. That name appears to be the one the "on" request answers with, though I still need to confirm it in the command table. I'll update both comments, so the first describes the states 1 → 2, with the timer returning the status to 0.

A test should check three things. A di_input_on reply should move the stored status from 1 to 2. A change-admin-password reply should no longer change it. The timer should still reset the status to 0.